The session client class has an opaque name, `qp1`. That makes signatures like ReactionDialog's and the social-action handlers hard to read and review. It needs a descriptive name that says what it is: the wrapper around the memo API and server URL that exposes the optional v1 repository. Behaviour should stay exactly as it is.

`qp1` wraps a `MemoApi` and a server URL. It exposes `repository`, which is the API cast to `MemoRepository`, or null on servers that aren't v1. `MemoSyncHolder` builds one, and `ReactionDialog` takes it as its `client` parameter. Several callback classes cast their captured fields to it to get at `repository`: `g23`, `gj2`, `ys`, `vq2`, plus `ly2`'s constructor. Because the name says nothing, every reader has to chase the class to learn what `client` is. I'm renaming the class to `SessionClient` and updating each reference in the same step.

I considered a typealias to keep the old name. I'm not doing it, because it would leave two names for one thing. This is a pure type rename, so the parameter names, the `zv.g(client)` dirty-bit check and the `changed` masks in `ReactionDialog` stay untouched. The risk is a missed cast. Although the casts live in untyped `Any?` fields, any leftover reference to the old name would still fail to compile, because a stale cast names a class that no longer exists. A compile plus a check that reactions still load should cover it.